When a transaction is republished from the corporate tables, any e-top-up rows that belong to its detail lines are dropped. The republished message should carry every e-top-up for the sale, so that downstream consumers see the same transaction that was originally posted.

For each detail line, the republish loop fetches the line's related rows, such as the detail discount. It stamps each one with the republish `_action`, adds it to `transactionVector` and logs a trace. E-top-up rows are never looked up, so a sale with top-ups goes out without them. I'll follow the existing pattern. Inside the per-detail loop I'll call `server.fetchEqual(".ETopUp", ...)` keyed on store, till, company, transaction number and detail number. If a row comes back, I'll set its action, add it to the vector and log it, like the discount.

Because the lookup is per detail line, a sale with top-ups on two different details should get both. If a single detail could hold several top-ups, a single equal-fetch would only return one, and that probably needs a look. The test should post a sale with two top-ups on separate details. It should then check that the queued XML contains exactly two `<ETopUp ` elements and that the status-side read returns two `ETopUpData` rows.